The tab-configuration callback in EventDispatcher still reads each tab's title from the old `tm.g_2` pair type's field `a`. The project's fragment-list elements and related call sites now use `kotlin.Pair`. The callback should read the title from those elements so that the "my matches" tabs get their labels without a cast failure.

Right now `onConfigureTab` fetches the element at `position` from the `$fragmentList` through `TabItemHelper.itemAt` and casts it to `tm.g_2`. It then passes that element's field `a` to `tab.c` as the label, and attaches `TabClickListener.myMatchesClick` to `tab.g`. The rest of the project is moving its pairs from `tm.g_2` to `kotlin.Pair`: TabConfigurator, the observers and the analytics calls all switch over. If the list that backs this callback is built with `kotlin.Pair` elsewhere, this cast probably fails at runtime. The same swap also needs to happen here.

My fix is to cast to `kotlin.Pair` and read `getFirst()`, the same pattern TabConfigurator uses. I leave the click-listener wiring and the `myMatchesDefault` read as they are. I still need to confirm that whoever builds `$fragmentList` now creates `kotlin.Pair` instances. A test should configure a tab from a list of pairs and check that the label equals each pair's first element.